The gradient stops for the rounded ripple stroke are built from an opaque pair type, lvz, instead of the standard Kotlin pair. Related classes, such as the chip border drawer and the feedback composables, are being moved to kotlin.Pair as well. I want this effect to use the standard pair for its color stops so it reads clearly and stays consistent with those classes. Drawing must not change: same stops, same colors and same gradient line.

Today GradientRippleEffect builds two brushes through bos.v. Each takes an array of three lvz entries that pair a fraction (0.2, 0.5 or 0.8) with a cay color, plus the packed start and end points and 0. The alternate brush runs each color through cay.h(..., 0.2f), and showHighlight chooses between the two brushes. The meaning of lvz is unclear from its name. The nearby code uses it as a plain two-field pair, with entryPair.a and entryPair.b holding the two values, so I'm treating it as kotlin.Pair. I need to import kotlin.Pair and swap both the array element type and the constructors.

I'm not adding a local wrapper or a helper that builds the stop arrays. That would change more than the type, and the chip border drawer is moving to Pair directly at the same time, so direct use keeps the two aligned. The change only holds if bos.v accepts a Pair array. That signature, and any other callers still passing lvz, still need checking across the project. The fractions, colors, cay.h alpha, packed endpoints and final 0 argument stay exactly as they are. A test should render both the showHighlight and the non-highlight paths and confirm the brush stops and colors match what they were before.